The user's content-language selection is handled by several separate LanguageRepository classes with different method names. The languages screen, the settings adapters and the sign-up flows end up reading and writing the stored languages inconsistently. One shared store is wanted so that every screen reads, saves and sends the same selected languages.

In LanguagesActivity the background task that syncs languages imports LanguageRepository from the common package. It passes getSavedLanguages() to SocialApi.updateLanguages. Other screens do the same job through other classes: the settings adapter uses ac.LanguageRepository with getDefaultLanguages and getSelectedLanguages, the sign-up dialog uses language.LanguageRepository with updateEdition, and LanguagesAdapter uses saveEdition and getDefaultIds. With no shared contract, what one screen saves is probably not what another sends.

I am pointing every caller at a single repository.LanguageRepository backed by the user_selected_language table. It has saveLanguage, getSelectedLanguages, getSelectedLanguageIds and getDefaultLanguageIds. Here the task only needs ids for the request, so getSelectedLanguageIds replaces getSavedLanguages. Its ids come back with the default language first, the same order as getSelectedLanguages. The local variable stays a raw ArrayList, which still compiles. The old repository classes probably need removing once nothing imports them. A test should check that after languages are saved, the ids passed to updateLanguages are exactly the selected ones, default first, and that unselected languages are absent.